The date/time formatting helper class repeats the same note about accepted style values ("short, medium, long or full, else medium") on each method. That is duplicated and easy to let drift. The accepted styles should be documented once, at the class level, alongside the locale note.

Today DateFormatUtils has a class Javadoc saying the formats follow the signed-in user's locale. Then getDateFormat and getTimeFormat each carry an identical one-line comment listing the style strings: short, medium, long or full, falling back to medium. Both methods pass the style through toStyle and use LocaleUtils.getCurrentUserLocale(), so the rule really belongs to the class, not to each method. Any other methods in the file that take a style string probably repeat the same note, and I still need to check.

I'll fold the style rule into a single one-line class comment and drop the per-method comments. This is documentation only, so no behaviour changes. Neither toStyle nor the locale lookup is touched. No test needs to change. At most, an existing test of the fallback to medium for unknown style strings keeps the documented contract honest.